In the player list message handler, each case label in the switch on message.what carries a trailing comment that shows the message number as a character literal, such as '\003', '!' or 'Z'. These numbers are plain message codes, not characters, so the comments say nothing useful and can mislead someone into thinking the codes are meant as characters. They also clutter every branch. Please strip that noise so the case labels read as plain numbers. Behaviour must stay exactly as it is, and the explanatory comments about what groups of cases do should remain.

The handler switches on message.what and, for each recognised number, either starts a screen with startActivityForResult plus a zoom or fade transition, shows the onlyLite toast, resets statistics and reloads, or finishes with RESULT_OK. Every case label from 3 through 99 has a trailing comment giving the same value as a char literal: octal escapes like '\003', '\017' and '\020' for the low codes, and printable characters like '!', '(', 'Z', '\\' and 'c' for the higher ones. Nothing in the handler treats message.what as a character. The codes are compared as ints, and the same numbers are passed as request codes, for example 15, 16, 37, 44 and 90.

The only problem is readability. A comment like '\\' beside case 92 or '`' beside case 96 makes a reader stop and work out whether some character meaning is intended, and the answer is no. These comments repeat the number in a less readable form and add nothing. The block comments above groups of cases, such as the ones explaining that 15 and 16 open the category screen for the "posiciones" and "niveles" tables, or that 37 and 45 need contextMenuInfo set, do carry meaning. I am keeping all of them exactly as they are.

The code hints at a larger cleanup: replacing the magic numbers with named constants shared with whoever posts these messages. DrawTeamsTask posting 90 is the example the comments mention. I am not doing that here. It would mean finding and changing every sender and every onActivityResult that matches these request codes, which widens a cosmetic fix into a cross-file refactor. I also considered rewriting the char comments into short descriptions of each case. Most cases already explain themselves through their intent variable names, like helpIntent, mvpIntent and noPlayersIntent, and the grouped block comments cover the rest. So I am simply deleting the char-literal comments and leaving each bare case number.

There are a few edge cases to watch while editing. The comment on case 92 contains a backslash. In Java a backslash in a line comment does not continue it onto the next line, so removing it changes nothing in parsing. None of these comments contains a \u sequence, which the Java compiler would process even inside a comment. I need to catch every case, including 99 at the end, so no stray comments are left behind. I also must not touch the case bodies, the break statements or the ordering, since fall-through behaviour depends on them.

Nothing else has to change. The edit touches only comments, so the generated bytecode should be identical, and no other file refers to these comments. The exception handling that logs under "Handler" and the ignoring of unlisted message numbers stay as they are.

For verification, the build should compile cleanly. A search of this file for case labels followed by a quoted character comment should find nothing. If there is a test for the handler, it should confirm that behaviour has not moved. Posting 3, 15, 16, 44 or 90 should still start the same activity with the same request code and transition. Posting 33, 35, 36, 46, 93 or 99 should still show the onlyLite toast. Posting 40 should still reset statistics and call reload(false, false).